The normalized-position setter on report buttons and its backing field are misspelled "Postion". The setter also names its first two parameters top, left, though the first value is passed on as the rect's left. Callers reading the signature can swap coordinates. Please fix the spelling and make the parameter names match how the values are used.

Today `setNormalizedPostion(top, left, right, bottom)` forwards its arguments in the same positional order to `mNormalizedPostion.set`. That rect's `set` probably takes left, top, right, bottom, so the first argument is really the left edge. Only the labels are wrong, not the behaviour. I will rename the parameters to left, top, right, bottom and keep the forwarding order unchanged, so every existing call keeps producing the same rectangle. I am deliberately not swapping the forwarded values to match the old labels, because that would silently move every button.

The setter becomes `setNormalizedPosition` and the field becomes `mNormalizedPosition`. Subclasses that read the protected field have to follow: `ReportTablePart` uses it in its hit tests and in the pixel conversion with `.left` and `.top`, and `ReportCheckBox` uses it in its hit test. While in `ReportCheckBox` I also fix `mParentFilerId` and rename the loop variable to `selectedPair`. All callers of the old setter name still need renaming. A test should set a non-square rectangle and check that `contains` is true at a point inside it and false outside, which pins down the left/top order.